The helper that writes AutoConfirmFragment's dependencies is named after the behaviour-tracking presenter. Anyone reading the fragment wiring in HeroComponentImpl is misled about what the helper serves. It should be named for AutoConfirmFragment so the wiring reads correctly.

In HeroComponentImpl, the AutoConfirmFragment binding injects its view model factory, repository and shared preferences through static methods on BehaviourTrackingPresenterInjector. Those methods take an AutoConfirmFragment target and assign its fields directly, for example mViewModelFactory. The behaviour is right; only the name is wrong. It suggests a presenter injector for behaviour tracking, and it sits next to the real BehaviourTrackingFragment binding, so it is easy to mix up. I could leave the class where it is and add a comment, but that keeps the confusion at every call site. I am renaming the class to AutoConfirmFragmentInjector instead.

Renaming the class means moving its file and updating the three calls in the AutoConfirmFragment binding. The method names and arguments stay the same, so there is no change in behaviour, and null arguments are still stored as given. I still need to search the project for any other references to the old name, probably in other component classes. A test should check that AutoConfirmFragment's fields are filled after injection through the subcomponent.